GetNewActivity, along with other screens in the user home and wallet modules, still logs through the old Logger class in the logging package. The project is standardizing on Logger2 and moving DI classes to their new packages. GetNewActivity should write its debug output through Logger2 instead, so that all modules log one way and nothing references the old class.

GetNewActivity imports com.selrivio.tbx_android.logging.Logger and uses it in two places. onWebBack logs the raw JSON string with a "{}" placeholder before parsing its "type" field. onShareTo logs the share URL before preparing the invite share. Other classes such as VirtualCoinsFragment and EditInfoActivity are moving from Logger to Logger2 with the same method names, and the DI component imports are being repointed at the same time. So this activity needs the same switch, or it is left behind on the old class.

The smallest fix is to swap the import and the two call sites to Logger2.debug, keeping the same format strings and arguments. Logger2 probably has the same static debug signature with "{}" placeholders. Other modules call it statically with error, d and e, though only error uses a "{}" placeholder, but I should still check debug exists before relying on it. Behavior otherwise stays the same: the JSON parsing and the WeChat share branch are untouched. There is little to test beyond compiling; a check could confirm that onWebBack still dispatches by "type" and that nothing imports the old Logger anymore.